The channel builder hands back buffers typed as JobState and RoundPill. Those names say nothing about what the objects are, which is a plain buffered channel and a buffered channel that drops or conflates items on overflow. Anyone reading createChannel, its header comment or its callers has to dig into the classes to work out what is returned. The two channel types should carry names that say what they are, BufferedChannel and ConflatedBufferedChannel, across the builder and the code that uses it. Which type a given capacity and policy produce must not change.

Today createChannel reads the overflow policy, and bit 2 of the mask swaps in SUSPEND when the argument was left out. It then picks a buffer by capacity. With SUSPEND, -2 gives a JobState of ChannelDefaults.DEFAULT_CAPACITY, 0 gives JobState(0), and any other value gives JobState(capacity). With a non-SUSPEND policy, -2 and 0 give RoundPill(1, overflow) and other values give RoundPill(capacity, overflow). -1 gives RoundPill(1, DROP_OLDEST) under SUSPEND. Otherwise it logs the "CONFLATED capacity cannot be used with non-default onBufferOverflow" error and returns null. Int.MAX_VALUE always gives JobState(Int.MAX_VALUE). The logic is fine. The trouble is that the two result types have names that say nothing about their role, and the return type JobState? carries that name to every caller.

I want a pure rename. JobState becomes BufferedChannel, RoundPill becomes ConflatedBufferedChannel, and createChannel returns BufferedChannel?. The header comment and the comment inside createChannel need the same rename, because both name the types. I could add typealiases or wrapper functions and leave the old classes alone. That would leave two names for one thing, and the header comment already talks in channel terms. Renaming the classes themselves is cleaner. The return type only stays valid if ConflatedBufferedChannel is a subtype of BufferedChannel, as RoundPill must already be of JobState. I need to check that this relationship carries over when the class declarations are renamed.

The mapping has to stay exactly as it is. -2 and 0 still use capacity 1 under a non-SUSPEND policy. -1 still returns null with a logged error under a non-SUSPEND policy. Int.MAX_VALUE still ignores the policy. The mask check still tests bit 2 only. Other names in the file, such as channelFactory being a LogJob, are unclear too. I'm leaving them alone so the change stays a rename and nothing else.

Outside this function, the class declarations, every constructor call, every type reference and every cast against JobState or RoundPill need updating. That probably includes the produce state machine and AwaitCloseContinuation if they hold the channel. A project-wide search for the old names should confirm that none are left. Tests should pin down the mapping. Capacity 5 with DROP_OLDEST and mask 0 should give a ConflatedBufferedChannel of capacity 5. The same call with mask 2 should give a BufferedChannel(5). -1 with a non-SUSPEND policy should give null. Int.MAX_VALUE should give a BufferedChannel whatever the policy. 0 and -2 with a non-SUSPEND policy should give capacity 1.